The mixed login screen no longer builds against the updated WeChat open SDK and the reworked common dialog builder. The WeChat check before login must still return true only when WeChat is installed and new enough. Otherwise the "install WeChat" prompt must still appear, so users are not stuck on a login path that cannot work.

Right now the WeChat check in MixLoginFragment calls `wxAPI.isWXAppInstalled()` and `wxAPI.isWXAppSupportAPI()`. The install prompt assigns the result of the `new CommonDialogBuilder(getContext())` chain (`setTopIcon`, `setTitleText`, `setListener`) to a `CommonDialogBuilder` variable. Both break after the dependency update. The SDK probably no longer offers `isWXAppSupportAPI()`, and the builder's setters probably now return the base `DialogSetting` type rather than the subclass. For the version test I compare `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT`. I use the fully qualified name because `android.os.Build` is the usual meaning of `Build`, and a bare import could clash with it.

For the dialog, WorkDetailActivity gets around the new return type by casting back to `CommonDialogBuilder`. Here I would rather declare the variable as `DialogSetting` and skip the cast, but only if every later call on `builder` exists on `DialogSetting`. I still need to check that. If WeChat is installed but too old, the check is now false and the code falls through to the install prompt. A test should cover that case, and also confirm that a supported version returns true.